The HRPI service implementation does not offer the employee service interface. Code that looks up employees by employee id or by user id, or that asks whether employees may be enabled or disabled, has nothing to call against this implementation. We need it to return employee records together with the person's number and name. It should map each user id to its employee. For an enable or disable request it should report per employee whether the operation applies. Service-length calculations, user sync and DynamicObject-based queries can stay unsupported for now, but they must fail clearly rather than silently.

HRPIServiceImpl already implements the person, assignment, dev-param, employee-model, superior-relation and org-workflow interfaces. It answers them with plain SQL through its own helpers: query, group, and userIds on top of query. Each uses constants such as CHARGE and SUPREL built from the shared VALID clause. Employee data is touched only inside LEADERS, to resolve user ids of charge persons, so no employee lookup is exposed. Adding IHRPIEmployeeService to the implements list is the core need, and the class has to satisfy every method of that interface to compile.

I'll add one base query for employees, EMPLOYEES. It selects e.* from hrpi_employee and left-joins hrpi_person on p.id = e.person to pull in number and name. It ends in "where e." so the caller appends the column condition. That gives queryEmployees "id = any(?)" and getEmployeeByUserIds "userid = any(?)" without duplicating the join. I use a left join so an employee whose person row is missing still comes back, just with null number and name. queryEmployeeByUserIds takes an entityNumber, so I query that table by userid and wrap the rows in HrApiResponse.success.

For getEmployeeByUserIds I reuse group keyed on "userid" and keep the first row of each group in a LinkedHashMap, which should preserve the order group produces. A user id with no employee simply doesn't appear in the result. If a user has several employee rows, the first one wins. The query has no ORDER BY, so which row that is depends on the database. That is worth keeping in mind, though the current fixtures probably have one employee per user.

checkEmployeeByOpt copies each input map and adds a "success" flag. Enabling only makes sense for a currently disabled employee, so for optName "enable" I look for the id with enable = '0'. For any other operation I look for enable = '1'. An id that doesn't exist yields no row and therefore false. I chose a per-employee query over a batched one because the input is a list of maps keyed by "employeeId" and the output must mirror it one-to-one. The cost is one round trip per employee. That is acceptable for this service, but worth revisiting if large lists show up.

The remaining interface methods get an UnsupportedOperationException carrying the method name. These are queryUsersByEmployeeIds, syncEmployeeToSysUser, queryServiceLenByDateMap, queryServiceLenByDateRangeMap, queryServiceLenByDate, and both queryServiceLenByDateRange overloads, one taking a list of ids, dates and a BigDecimal and one taking CalcServiceYearPeriodParam. They need real service-year logic or a DynamicObject model I don't want to fake, and a loud failure beats empty results. The signatures require imports for BigDecimal, DynamicObject, HrApiResponse and the sdk hrpi entity classes. The test data probably needs hrpi_employee rows with an enable column plus a matching hrpi_person row, and that still needs a look.

Tests should pin down two things. First, getEmployeeByUserIds for 900 and 909 returns only 900, mapped to employee 200 with the person's number P100 and name Ann merged in. Second, checkEmployeeByOpt with "enable" over 200 (enabled), 201 (disabled) and 209 (missing) yields false, true and false, preserving the input keys and order. A "disable" call on 200 should report true.